On the goods detail page, the web page's "showToast" bridge call (for example after adding an item to the cart) builds and shows a toast directly on whatever thread the page's script calls it from. That is not the main thread, so the message the shopper should see probably fails or crashes. Page-triggered toasts should reliably appear, whichever thread calls them.

Right now the showToast method in GoodsItemDetailActivity's JavaScript interface calls requestShopCartNum() and then Toast.makeText(...).show() inline. JavaScript interface methods run on a WebView background thread, not the main looper, so the toast is made off the UI thread. I could wrap just this one call in runOnUiThread. But the shared ToastUtil.show helper is the natural home for the fix. If it always posts to a Handler on Looper.getMainLooper(), any bridge or background caller gets the right behaviour. Then the activity just delegates to ToastUtil.show. One side effect is that the toast now appears asynchronously, even for main-thread callers. Other callers of ToastUtil.show probably won't mind, but that is worth a quick check. The requestShopCartNum() call stays where it is, and I'm not changing its threading here.

For the test in CatalogScreensTest, I'll fetch the "rendalin" interface from the shadow WebView and call showToast reflectively from a fresh thread through a FutureTask. Then I'll wait until ShadowToast's latest text equals the message, "加入购物车成功". That pins down that an off-thread bridge call ends in a visible toast.